In StageScript, loadStage opens the stage script file through a separate InputStream variable that is only used once, to wrap it in a DataInputStream. This adds clutter and an import the class does not otherwise need. The stream setup should be simpler, and stage loading should behave exactly as before.

Right now loadStage builds the path from GameAssets.dataDir, "stage", the stage byte and ".script", and reads it with Gdx.files.internal(...).read(). It stores the result in a local in1 and then wraps that in a DataInputStream named in. Nothing else touches in1, so the local serves no purpose. The java.io.InputStream import exists only for that declaration. I am passing the read() result straight into the DataInputStream constructor and dropping the import. I keep DataInputStream and IOException because the parsing code still needs them.

This changes no behaviour. The same file is opened and all reads still go through in, starting with the stringsNum readInt. Closing through in would close the underlying stream anyway, so losing the separate handle costs nothing. I should still check whether the method closes the stream at all, but that question is the same before and after. No other code needs to change. It is enough to confirm that an existing stage still loads with the same counts.